Two problems show up when a push notification is saved. First, the `lor_no` field is guarded by a null-string check on `sub_module_id`. So a payload whose `lor_no` is the literal text "null" gets stored as "null", and a valid `lor_no` is dropped whenever `sub_module_id` is "null". The same mistake appears where notification params are read elsewhere. Second, the Realm instance opened in `SaveMsgService` is never closed, so every notification leaks an instance. `lor_no` should be judged on its own value, and the database handle should be released after each save.

In `SaveMsgService`, `lor_no` is assigned only when `data.getString("lor_no")` is non-null and `sub_module_id` is not "null". That second condition is plainly a copy-paste slip from the `sub_module_id` check. The other place that reads `params` for `lorNo` has the identical slip, so I'll fix both to compare `lor_no` against "null". The edge cases follow directly. If `lor_no` is "null" and `sub_module_id` is real, the value should now stay empty. If `lor_no` is real and `sub_module_id` is "null", it should now be kept.

The service calls `Realm.getDefaultInstance()`, queries the existing `NotificationModuleCount` by id, then runs the insert or update inside `executeTransaction`. It never calls `close()`. This runs on an `IntentService` worker thread, so each intent opens a thread-local instance that is never released. Instead of adding a bare `close()` at the end, I'll wrap the read-then-write block in try/finally with `realm.close()` in the finally. That way the instance is released even if the query or the transaction throws. The log statements after the block only use `data` and the unmanaged `notificationModuleCount` object, so they are fine to run after the close.

The count logic stays as it is: the previous count plus one, or 1 for a new id. A test should check that repeated saves for the same id increment the count and that a fresh id starts at 1. It should also cover the two `lor_no`/`sub_module_id` combinations above. If feasible, it should confirm that the global Realm instance count returns to its prior value after the service handles an intent.